The host runner saves a PNG of each screen it prints. A toast or a new notification that appears on a step shows up only as a line in the text output. It is missing from the saved image, so anyone reading the screenshots afterwards cannot see what a phone user would have glimpsed at that moment. The saved screen image should also show these transient overlays: new notifications as heads-up boxes at the top and the latest toast near the bottom. Then the pictures match the console log and what a real device shows.

Right now `print()` in the host's screen loop checks `ShadowToast.shownToastCount()` against the count it has already seen and prints the latest toast's text to stdout. Then it prints the screen header and text and calls `save()`, which draws the decor view and any dialog windows into a bitmap and writes `screen-N.png`. Only after that does it call `phone.printNotifications()`, which prints the new notifications and returns nothing. So the PNG gets neither overlay. The toast text is a local string that is thrown away, and the notification text never leaves `Phone`.

First I need the data in hand before saving. I'll keep the toast text in a local that stays null when no new toast appeared. I'll also change `Phone.printNotifications()` to return a list of the strings it prints, in the same "title — text" form, so the console and the image agree. The call has to move ahead of `save`. I'll put it before the "no activity left" check, which also means notifications are now consumed and printed even on that final step, instead of being skipped by the early return as they are today. `save` then takes the toast and the list.

For the drawing itself I could inflate real Android views, but a canvas overlay is simpler and has no layout dependencies. The overlay is a dark, slightly translucent rounded rectangle with white wrapped text from a `StaticLayout`, scaled by the display density. One helper can do both placements with a flag: it places the box below a y coordinate for heads-up notes and above it for the toast. It returns the height it used so several notifications stack downward from the top. The toast is anchored to the decor height, so it sits near the bottom margin.

Edge cases. On a very narrow canvas the wrap width could drop to zero or below, so I'll clamp it to at least 1 so the `StaticLayout` builder doesn't fail. `save` still returns early when the decor has zero size, so in that case no overlay is drawn either, which is fine. If no new toast or notification appeared, nothing is drawn, so the image is unchanged from what it was before. Many notifications could run past the bottom of the screen. I'm accepting that for now, since the boxes just clip.

A test should pin down a few things. The returned list should contain exactly the newly shown notifications, formatted the same as the printed line, and be empty on the next call. A step that raises a toast should produce a PNG whose bottom region differs from the plain render, and a step with a new notification should differ at the top. Finally, the console output should still show the toast and notification lines.